When a program is called, or a context is built on a base context, the new context does not see its caller's screen data. Its screen table is taken from the shared-data table instead. A called program should read the same screen fields as its caller, and shared entries should not appear as screen data.

In three places where a Context copies its tables from baseContext, each pair is copied consistently: cns with cnsTable, cmn with cmnTable, rpt with its own fields. The screen pair is the exception. scr is copied from baseContext.scr, but scrTable is assigned from baseContext.shrTable. A called or based context therefore has its screen lookups backed by the shared-data table. getScrData("FIELD") misses the caller's screen value, and a shared name like "SHARED" wrongly resolves as screen data. Judging by the surrounding fields, this is a copy-paste slip, and the fix is to take scrTable from baseContext.scrTable in all three spots.

I'll keep the change to those three assignments and not rework how contexts are copied. A test should set both a shared and a screen entry on a caller. It should then check that a context made with create(caller) and one set up via setBaseContext(caller) both return the caller's screen value. It should also check that the shared name yields null from getScrData.